The account service and the security manager it calls are harder to read than they should be. The empty-input checks in login, password change, account creation and account deletion use double negatives ("not isNotEmpty"), which are easy to misread. Reading the loaded ini goes through a hand-written Java-style getter instead of an idiomatic Kotlin property, and a small password helper stores a value in a temporary only to return it. Please tidy this so the code reads plainly. Every endpoint must behave exactly as before: same validation, same errors, same ini handling.

Today the security manager keeps the loaded configuration in a private mutable `ini` and exposes it through a separate `getIni()` function. The account service calls `securityManager.getIni()` in five places: adding, listing, deleting and editing normal accounts, and in `modifyPassword`. Its input guards are written as `!userName.isNotEmpty() || !password.isNotEmpty()` and similar, which means "either one is empty" but takes a second read to see. `getEncryptedPassword` assigns the result of a conditional to `password` and then returns it.

None of this is a bug. It is friction. In Kotlin a getter that only returns a backing field is redundant: the natural form is a property whose read access is public and whose setter stays private. The ini still has to be reassignable inside the manager, probably because `updateAndSaveIni` replaces it, so a `val` won't do. I'll make `ini` a public `var` with `private set` and delete `getIni()`. Call sites then read `securityManager.ini`. Outside code keeps read-only access, which matches what the old getter allowed. The other option, keeping the getter and only renaming it, would still leave two ways to reach the same field, so I'm not taking it.

For the guards, `!s.isNotEmpty()` and `s.isEmpty()` mean the same thing for any String, so switching is purely textual. This covers `accountLogin`, the `newPassword` check in the change-password path, `newUserName`/`newPassword` in add-account, and `deleteUserName` in delete. Each guard keeps `accountServiceException_2`, and its order relative to `checkAccount`, `checkPassword` and the special-users check does not change. In `getEncryptedPassword` I'll return the conditional expression directly. The 128-character rule and the `getEncryptionKey` fallback stay exactly as they are.

Removing `getIni()` breaks any other caller, so I need to search the project for remaining `getIni()` uses and switch them to the property. The compiler will flag each one. Java callers, if there are any, would see a generated `getIni()` from the property and keep working. Kotlin callers have to use `.ini`. I should also confirm that nothing outside the manager assigned to the field, since the private setter forbids that now. `defaultSecurityManager` is initialized from `ini` at construction, and that ordering is unchanged.

The tests should show that behavior hasn't moved. An empty `userName` or `password` on login, an empty new password, an empty new user name or password on add, and an empty `deleteUserName` should each still raise the same resource exception. Non-empty values should still reach the login and ini logic. `securityManager.ini` should return the same instance that account changes update. After `updateAndSaveIni`, reading the property should show the new content. For `getEncryptedPassword`, one case should check that a 128-character input comes back unchanged, and another should check that any other length is hashed with the user name.